The photo-repair intro screen plays a looping intro clip, but its player code calls members with short, unclear names such as k0_2.a, o_2, Player.d_2, L, F, Q, e0, w, n and c. Nobody can tell from reading it which player calls run, which listener callbacks fire, or what the SDK-level check compares against. The screen should call the ExoPlayer library through its ordinary public names. Behaviour must stay exactly the same: the clip loops and starts on its own, the placeholder stays until playback is ready and comes back on an error, and the player is set up and released at the same lifecycle points.

Today the activity keeps a nullable player typed as o_2 and builds it from a DefaultRenderersFactory with decoder fallback enabled. It loads the clip by resource URI, sets repeat mode one, attaches a listener, sets play-when-ready and prepares the player. The listener has two callbacks. One, e0, takes a PlaybackException, logs it, shows the placeholder and hides the PlayerView. The other, w, takes an int state and, when it equals Player.STATE_READY, swaps the two views back. Lifecycle handling checks k0_2.a against 24. Below 24 the player is released in onPause and rebuilt in onResume. From 24 up that pairing moves to onStart and onStop, and onResume also initializes when the player field is null.

The trouble is that none of these names say what they are. The comments are the only hint that k0_2.a is the platform SDK level and that w is a playback-state callback. Other code being updated alongside already moves to the real library names, such as com.google.android.exoplayer2.util.Util for scaleLargeTimestamp and formatInvariant. This screen should follow the same direction so everything reads against one player API.

I map each call to its public ExoPlayer name from how it is used. k0_2.a becomes Util.SDK_INT. o_2 becomes ExoPlayer, and the builder call o_2.b_2(this, factory).g() becomes ExoPlayer.Builder(this, factory).build(). L takes the MediaItem, so it is setMediaItem. F takes REPEAT_MODE_ONE, so it is setRepeatMode. Q takes the listener, so it is addListener, and Player.d_2 is Player.Listener. e0 receives a PlaybackException, so it is onPlayerError, and w receives a state to compare with STATE_READY, so it is onPlaybackStateChanged. The trailing n(true) and c() are setPlayWhenReady(true) and prepare(). I could leave local aliases or thin wrappers in place, but that only moves the unclear names somewhere else. Calling the library directly is the point of the work.

The listener overrides are the main risk. If a callback name or signature doesn't match Player.Listener, Kotlin's override keyword should reject it at compile time rather than letting it go silently unused. Still, I want to confirm that onPlayerError takes PlaybackException and onPlaybackStateChanged takes an Int in the library version on the classpath. The order of calls stays as it is: the listener is attached before prepare, so a fast STATE_READY or early error is not missed. Every comparison against 24 keeps the same direction, < in onPause and onResume and >= in onStart and onStop, so only one of the two SDK checks holds on a given device. The local named trackSelector actually holds a renderers factory. The hard-coded resource id and the catch block also stay as they are; this work is about naming, not behaviour.

Within this file, the imports switch from al.k0_2 and com.google.android.exoplayer2.o_2 to Util and ExoPlayer. I probably need to look at whether other player call sites in the project still use the short names. The build also needs the exoplayer2 util and core classes available under those packages.

A test should pin down the behaviour that has to survive. On API 24 and above, the player is created in onStart and released in onStop. Below 24, the same happens in onResume and onPause. onResume creates a player whenever the field is null. A playback error leaves the placeholder visible and the PlayerView gone. Reaching STATE_READY hides the placeholder and shows the video. The player should also end up with repeat mode one and play-when-ready set after init.